Hearts deals are not evenly shuffled. When a drawn card is already dealt, the next free card along the deck is taken instead, so cards with neighbouring ids end up in the same hand more often than chance allows. Deals should be fair. Separately, loading a saved game can leave the save file open when the stream header cannot be read.

Inside the per-rank loop, the dealer draws deckPos with rnd.nextInt(52). On a collision with seen, it steps forward and wraps from 51 to 0. That is linear probing. A free card sitting just after a run of dealt cards absorbs every draw that lands in that run, so it is picked more often than an isolated free card. Cards right after the ones just dealt to this hand are then likelier to join it. The fix is to draw again with rnd.nextInt(52) until an unseen card comes up, which makes every free card equally likely. The loop still terminates because fewer than 52 cards are marked while dealing, so I keep that comment and reword the one above the loop. The same fix probably belongs in the Spades deal too. A test should deal many times and check that the count of hands holding both id and id+1 stays near what a fair shuffle gives.

In the load path, the finally block closes in. If new ObjectInputStream throws, for example on a truncated or corrupt header, in stays null and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close that in finally. Closing it covers both the failed and the successful case, since we only read from it. The outer catch still drops the save and starts a new game.